Several background tasks' doInBackground methods store the service call's RetDiversos result in a local variable and then return it on the next line. Some also set up defaults that are immediately overwritten. This is noise that static analysis flags. Each should return the service call's result directly, with behaviour unchanged.

In the totals-per-line dialog's async task, doInBackground builds a ServiceConnect from the context cast to Activity. It calls WeFatLine_FaturaCli1_TotaisLinha with m_tipo, m_cliente, m_produto, m_quant, m_preco, the three discounts and m_tabiva. It assigns the result to res and returns res. The local adds nothing: it is used nowhere else and no work happens between the assignment and the return. The same pattern appears in the product-data task, the warehouse-selection download, the print-verification task and the closing-totals task. In the product-data task, a default RetDiversos is also built and then thrown away.

I am returning the expression directly rather than adding handling around it, because the intent is purely to tidy. Exceptions, null results and the Activity cast behave exactly as before. That includes the cast that throws when mctx is not an Activity, whose comment I keep in the product-data task. No test should be needed beyond confirming that the tasks still return the service results unchanged.